The expansion error paths in the playlist manager call broadcastError with null arguments wrapped in explicit (String) casts. The casts add noise and suggest an overload that may not exist. I want these calls to read plainly, with no change in behaviour.

In the expansion flow, every early exit sets a status and then calls broadcastError. This happens when sourcePlaylist is null, when this.cancelled is set, when the expander reports isCancelled(), and in the final else that sets ERROR_EXPANDING. Each call casts null to String for the first argument, and in the null-playlist case for the second as well. Those casts matter only if broadcastError is overloaded with another reference type in the same positions, because then a bare null would be ambiguous and fail to compile. Before I drop them, I still need to check whether any overload of broadcastError exists in this class or a superclass. If none does, the casts are just clutter, and removing them changes nothing at runtime.

I keep the calls and their argument order as they are and only drop the casts. I am not adding a helper or a no-argument variant, because that would widen the change beyond cleanup. The statuses set beside each call stay untouched. A successful compile shows that no overload is ambiguous. Existing tests covering the cancelled and error-expanding paths should still see a broadcast with a null first argument and the expected id, or null when sourcePlaylist is missing.